When a user pulls to refresh or scrolls to load more in the app list, the spinner always ends as a success, even when the response cannot be parsed or no adapter is set yet. In those cases the old list stays on screen with nothing appended, yet the refresh or load-more UI reports success, which misleads users. Both refresh and load-more should report success only once the data has been read and applied to the list. When parsing or applying fails, they should end as failed, so users can tell something went wrong and try again.

In `onRefresh`, the callback casts the result to a string and calls `binding.getRoot().finishRefresh(true)` right away. Only after that does it parse the JSON, build a new `HlxAppAdapter` and set it on `binding.rv`. The load-more callback works the same way. It calls `finishLoadMore(true)` before parsing, appending to `listmap`, fetching the adapter through `Objects.requireNonNull` and calling `notifyItemRangeInserted`. Each parse has a catch for the parse exception and `NullPointerException`, but that catch only prints the stack trace. The doc comment states the current behavior plainly: the refresh counts as successful before the JSON is read, and a parse error leaves the old list showing.

The success flag is set at the wrong point in the flow. Whether the request succeeded is decided before any of the work that can fail. So a missing "gameapps" key, a malformed body, or a load-more that runs before any refresh has set an adapter all look like success to the user.

My fix is to move the success call to the end of each try block, after `setAdapter` in refresh and after `notifyItemRangeInserted` in load-more. I also add a `finishRefresh(false)` or `finishLoadMore(false)` call in each catch. Each path then ends with exactly one finish call, and the flag matches what actually happened. I considered keeping the early call and calling finish again in the catch. That would report success and then failure, and I doubt the refresh layout handles a second finish call cleanly, so I prefer a single call placed by outcome. Anything thrown outside the two caught exception types now escapes without a finish call, whereas today the success call has already run by then. I leave that as it is.

One edge case is that load-more parses `morelistmap` before touching the adapter. If `requireNonNull` then throws, `listmap` may already hold the new rows with no adapter shown. That is the existing ordering, and I am not changing it here. I only update the inline comment so it says the load now ends as failed rather than quietly. I also rewrite the method's doc comment to describe the new behavior. The failure callbacks on the network request lie outside these lines. I still need to check that they already end refresh and load-more as failed.

A test should cover several cases. A well-formed refresh response should end the refresh as success with the new adapter set. A malformed body should end it as failed with the previous adapter still in place. For load-more, a good response after a refresh should end as success and notify the appended range. A load-more with no adapter set should end as failed.